Our composable lambda classes, ComposableInvoker among them, implement a project-local functional interface, ComposableLambda. The same module also uses local Function1, ComposeFunction3 and Releasable types. Callers and the composer runtime deal in the standard Kotlin function types, so the two sets have to be bridged or cast across, and the casts can fail. The lambda holders and the values they cast should use the standard Kotlin JVM function interfaces directly, so they interoperate without adapters.

ComposableInvoker implements functions.ComposableLambda and branches on kind to pick a target. In cases 3 and 4 and in the default branch, it casts second to ComposableLambda before handing it on along with the composer and flags computed through ClockProvider.updateChangedFlags(flags | 1). The interface takes two arguments, a composer and changed flags, so it is a two-arity function. It maps onto kotlin.jvm.functions.Function2. The plan is to implement Function2 and cast the content lambdas to Function2. Writing a bridge adapter would be the other route, but it would only add wrapping at every call site. Function1 also moves to the kotlin.jvm.functions package.

The same switch has to happen in the sibling holders: SwitchLambda, QuranContentLambda, SectionHeaderInvoker, SectionBodyInvoker and BannerContentLambda. There Releasable becomes Function0 and ComposeFunction3 becomes Function3. Each callee's parameter types need to accept the Kotlin function types too. Those signatures probably need a look, because a stray local type would turn into a ClassCastException when the lambda is invoked. The casting logic and the flag handling stay as they are. A test should build an invoker for case 3, case 4 and the default branch, pass a real Function2 as second, invoke it with a composer and an Integer, and check that the target runs and the result is Unit.